Operators can look at the platform's diagnostic dumps over the HTTP API, but the connector's state is not among them. The diagnostics listing should offer a connector dump, and it should be possible to fetch that dump by key through the same API. This helps with troubleshooting connector problems.

The HTTP API already has a diagnostics.dumps method that lists the available dumps by key, and a diagnostics.dump method that returns one dump when it is given a key in quotes. The connector does not seem to contribute a dump. So the fix is to register a connector dump with whatever provider mechanism the diagnostics service already uses, under the key "connectordump". I'd rather plug into that existing mechanism than add a separate endpoint, because the listing and fetch methods are generic. The registration probably lives in the connector module or its wiring, and I still need to check how other dumps register themselves.

The test should pin down two things. First, the listing from diagnostics.dumps contains "key":"connectordump". Second, fetching that key returns text that starts with "Connector dump: " and ends with "End of Connector dump". That framing matters. The body itself can vary, so asserting on the exact content would make the test brittle.